This locale storage helper, like several other sources in the project, does not build. It refers to Compose graphics and text types and to ColorUtils by their short names, but never imports them. Every such file should resolve these names and compile cleanly.

Right now the helper that stores and retrieves application-wide locales imports only java.io.IOException and the XmlPull parser and serializer types. The body probably uses Brush, BrushPainter, DrawContext, DrawScope, DrawStyle, DrawTransform, MultiParagraph, TextDecoration, TextLayout, TextMeasurer and ColorUtils by simple name. Those names do not resolve, so compilation fails. The same gap shows up across many sibling files. I am adding explicit single-type imports in each file. I prefer this to fully qualifying every use, which would make the bodies noisy, and to wildcard imports, which could pull in clashing names.

I need to check each package I pick. TextLayout should come from androidx.compose.ui.text.android, and the colour helper from androidx.core.graphics.ColorUtils. I still need to confirm that this ColorUtils really offers the members the code calls elsewhere, such as fromArgb and equalsColor. No simple name may be imported twice from different packages. Any import that turns out unused is harmless. The real test is that every affected module compiles with no unresolved symbols, and that the XML locale read/write path behaves as it did before.